The RSA signer caches its private key from the first key it sees and never lets go of it. Clearing a session, registering or recovering an account should drop that cached key so later requests are signed with the current key. The signing call also needs one consistent name for its callers.

Today SHA256withRSASigner keeps `privateKey` private and builds it only when it is null. As the comment says, later calls reuse it and ignore any different rsaKey. Nothing outside the class can reset it. The session controller, the registration flow and the account-recovery repository all try to clear cached signing state, but they reach for names like `signingKey`, `keyHolder.rsaKey` and `secretKeyProvider.secretKey`, which do not line up with this class. So after a new registration or recovery the signer probably keeps signing with the earlier key. I am making `privateKey` a public var so those callers can null it next to `requestSigner.rsaKey`. I prefer this to rebuilding the key on every call, because it keeps the cache for the normal case.

I am also renaming `signString(string, …)` to `sign(message, rsaKey)`, because RequestSigner now calls `signer.sign`. RsaPrivateKeyCreator moves out of its companion object, so the lazy build probably has to call `createPrivateKey` on the injected `rsaPrivateKeyCreator` instance; I still need to check that line. A test should sign with key A, set `privateKey` to null, sign with key B, and check that the second signature verifies against B's public key. It should also check that the Base64 output contains no whitespace.